Touch events routed to the selected sticker in the stickers layout arrive at the wrong spot. The error gets worse the further the sticker sits from the origin, and worse again once the sticker is scaled. As a result, hits on the sticker's handles or body miss. The event should map exactly into the sticker's own local coordinates, so interaction works wherever the sticker is placed and however it is scaled.

When no parent consumer takes the event, the layout hands it to the selected StickerView. Before it does, it builds transformMatrix to move the event into the sticker's local space. Today the offset subtracts both getLeft() and getX(). But getX() already equals left plus translationX, so the sticker's left position is counted twice. The same happens vertically with getTop() and getY(). The scale step is wrong too. It post-scales by getScaleX()/getScaleY() about the centre of the layout-params size, which applies the sticker's scale again when it should undo it. Rotation is already inverted with a negative angle, so only translation and scale need fixing. I'll offset by getScrollY()/getScrollX() minus getY()/getX() alone, and scale by the reciprocals.

The event is mapped back afterwards by inverting the same matrix. That step probably needs no change, but I should confirm it inverts transformMatrix rather than rebuilding it. A scale of zero would make the reciprocal infinite. Whether a sticker can ever reach that still needs a look. A test should place a sticker with a non-zero left and a translation, rotated and scaled, dispatch a touch at a known parent point, and check that the local coordinates match the expected point. It should also check that the parent's event coordinates are restored after dispatch.